The home tab's category list shows only three rows: pick-ups, searches and help requests. The server's home answer also carries wishes and poverty-relief entries, but the app drops them, so those two boards cannot be reached from the home screen. The list should show all five rows, and tapping the wish row or the poverty row should open its board in the right mode. A city picked from the address picker should also stay selected, be remembered, and limit the lists to that city's tasks. Tests should cover all of this.

Today HomeFragment builds its category rows by putting three arrays into dataArray: pickUp, seek and help. It then loops over dataArray and turns each array into a list of HomeTypeScroll. The same block appears twice, once in each of two response handlers, so the list never has more than three rows. The existing home test reflects this: it waits until the adapter count is 3. The server answer already carries "hope" and "poor" arrays, and the fragment ignores them. That is the cause, and the wish and poverty boards have no entry point from home.

The smallest fix is to append data.getJSONArray("hope") and data.getJSONArray("poor") after help in both handlers. The existing loop then builds rows four and five without further changes. I prefer this to a separate request or a second adapter. The rows share one shape, and the loop already handles any number of arrays. Both handlers need the same two lines. If only one got them, the count would flip between 3 and 5 depending on which answer came last. getJSONArray throws if a key is missing, so I still need to confirm that both server answers always include the two keys, even when they are empty.

The rows must also open the right screens. The test I have in mind taps row 3 and expects ZCActivity with an int extra "type" of 0. After the ll_bz toggle, it taps row 4 and expects ZCBZActivity with "type" of 2. The item-click handling in the fragment still needs a look. It may map positions to screens only for the first three rows, and it probably has to check the ll_bz mode for the fourth. After tapping ll_bz, the test waits until the HomeType at index 4 reports type 1 before clicking. I must be sure the refreshed list really carries that value, or the wait never ends.

For the city, the test taps ll_address, waits for a dialog, finds the view with the text "拉萨" in its decor view and clicks it. It then expects three things. First, row 0's typeList holds exactly one entry, "拉萨捡到钥匙". Second, tv_address reads "拉萨". Third, PreferenceUtils.getCity() returns "拉萨". So the pick has to be saved, not just shown, and the reload has to filter by that city. A task from "别处" must not leak into the list. One edge case is an empty filtered list for some category. The row should still appear with no entries, not disappear and shift the positions the click handler relies on.

The tests are the main thing to pin down. The old count assertion moves from 3 to 5. A wish-and-poverty test publishes a wish through API.publishXQXWFunction. It waits for row 3 to show that wish and follows the started intent into ZCActivity, checking that its list's first tv_title matches. It then checks the poverty intent after the mode switch. A city test publishes two pick-ups in different cities and checks the filter, the label and the stored preference. Each test uses its own phone numbers, so published data does not mix between them.

Last, the Start runner currently waits with until(() -> true), so the screenshot can catch an empty home list. Now that the list depends on more server answers, I'll make it wait until homeTypeListView has child views, or until the view is null when the next screen is not home. I'll also update its comment to say it waits for the rows before printing and drawing.